CountryPickerView, the country-list adapter, is typed against an unclearly named holder class, o0_2 from P1, and reads each row through its field b. Several other adapters in the project do the same. The adapters should use RecyclerView's standard view holder and its itemView instead, so readers can follow them without knowing that odd class. What each row shows and how filtering works must not change.

Right now CountryPickerView extends RecyclerView.Adapter parameterised on o0_2. onCreateViewHolder builds a padded TextView and wraps it in an anonymous subclass of o0_2. onBindViewHolder casts holder.b to TextView and sets the text to the country's name plus its phone code. The holder class and its field b have unclear names. As far as this adapter uses it, b is just the row view, so it probably plays the same role as itemView. The plan is to use RecyclerView.ViewHolder directly: an anonymous subclass of it, since ViewHolder is abstract, and itemView in place of b. A named holder subclass would add nothing, because nothing here beyond the row view is kept on the holder.

The same swap has to be made in every adapter typed on o0_2, such as ActivityLogAdapter, GameAdapter, CasinoResultsAdapter, UiUpdateTask.RunnerRows and the lobby's Tabs. All of them should drop the P1 import too. Once nothing refers to o0_2, whether the class itself can go still needs a look. A test should bind a country at some position and check that the row's TextView reads "Name (+code)". It should also check that filtering, which uses filteredCountries, the empty view and the clear button, still works as it does now.